Several method names in the settings and menu fragments don't match what they do. The settings callback for the preferences button is named as if it opens the menu, and the sign-out callback carries a meaningless numeric suffix. Readers misread the flow. Names should say what happens, with behavior unchanged.

Right now `SettingsFragment` declares `SettingsActionListener` with `showMenuFragment()` and `showMainFragment()`. The preferences button calls `showMenuFragment()`, and the main menu button calls `showMainFragment()`. The interface comment describes these as what the game screen's controls ask of the activity, so a method called "menu" next to one called "main" is confusing. The implementation probably brings up the game screen, so I'm renaming it to `showGameFragment()`. I'm only renaming, not adding a new method or redirecting the button, because the behavior is fine and only the label misleads. In the same pass, `MenuFragment.SignInListener.signOut3()` becomes `requestSignOut()`, and I'm clearing vague local names in `MainActivity` such as `ft`, `mgr`, `mPlayerName` and the `map` parameter of `showErrorDialog`.

Every implementer of these interfaces has to follow the renames. That is probably `MainActivity` for both. Any tests calling the old names need updating too; `MainMenuTest` calls `activity.signOut3()` and should call `requestSignOut()`. The tests should pin down that sign-out while not signed in still logs "signOut() called, but was not signed in!", and that the preferences button still reaches the same screen as before.